WyvernTamedEntity carries a lot of casts that do nothing. Its registry lookups, literal arguments, passenger lookup, child-spawn call and entity registration all cast values to the type they already have. It also imports a type only to support one of those casts. The clutter makes the class harder to read, produces redundant-cast warnings, and hides the few casts that matter. I'd like these removed so the class reads cleanly, in line with the same tidy-up in the other tamed-beast entities. Behaviour must not change: same sounds, drops, healing, riding and breeding.

Today the wyvern class is full of casts that restate a type the compiler already knows. The entity-type supplier is cast to Supplier<EntityType<?>> before being added to elements.entities, and java.util.function.Supplier is imported only for that cast. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The extra death drop wraps the literal 1 in an (int) cast. The food-healing branch casts the nutrition value to float before passing it to func_70691_i. The movement code casts the first element of func_184188_bt() to Entity. The breeding child's func_213386_a call passes (ILivingEntityData) null and (CompoundNBT) null. None of these changes a value; they are just noise.

The plan is to drop each cast and let the declared types carry through. The sound registry is probably typed to SoundEvent, so getValue already returns one. The passenger list is probably a list of Entity. Passing an int where a float is expected widens automatically and keeps the same value, so the heal amount stays the same. For the supplier, target typing against the list's element type should infer the lambda's type. After that the Supplier import has no use and can go.

I prefer this over adding suppression annotations or leaving the casts with comments. The sibling classes (sheep, rabbit, cat) are getting the same treatment: they drop the SoundEvent, int, float and null casts. The sheep class also drops a raw EntityType cast, and the sheep and rabbit classes replace the empty Class arrays around HurtByTargetGoal with plain calls. Doing the wyvern the same way keeps the family consistent. Those goal and builder hunks have no counterpart in this class, so I leave its other code alone.

There are a few places where removing a cast could change meaning. The bare nulls in the func_213386_a call only resolve if that method has a single applicable overload. If another overload takes reference types in those positions, the call becomes ambiguous and needs a look. The lambda relies on add not being overloaded in a way that breaks inference for elements.entities. The existing comment about the supplier reading the static field when it is called still holds, because the lambda body is unchanged. The null-rider case in func_213352_e is untouched: the ternary still yields null when there are no passengers.

Once the null casts are gone, I need to check whether ILivingEntityData and CompoundNBT are still used in this class, probably in the overridden spawn method's signature. If nothing else uses them, they become unused imports. The further files in this sweep should get the same review so no stray imports are left behind.

Since nothing should change at runtime, the main check is that the class compiles without new ambiguity errors and with fewer redundant-cast warnings. A behavioural check should confirm these stay the same: the ender dragon ambient, hurt and death sounds still resolve; one extra stack of Items.field_151156_bN drops on death; feeding food at less than full health heals by the item's nutrition value; and a bred child is still a CustomEntity initialised with SpawnReason.BREEDING.